Several job tests (workout stats, history, share, Health Connect) each repeat the same setup: upload the "Bag burner" workout, launch the main screen, tap History and wait for the workout to appear. This copy-pasted preamble is noisy and can drift between tests. The tests should reach the opened History tab through one shared step.

Today, `WorkoutStatsJobTest` calls `StartWorkout.upload("Bag burner")`, builds `MainActivity` through Robolectric, clicks "History" and waits up to 10_000 ms for the workout's text node. `HistoryJobsTest`, `ShareWorkoutJobTest` and `HealthConnectJobTest` repeat those same four steps. Two of them keep the built activity, the others throw it away. I'm putting the sequence into one helper, `openHistoryWith(compose, name)`, in the shared `start` test utilities next to `idle` and `nextStarted`. It returns the `MainActivity`, so callers that need it (the history and share tests) keep it, and the others ignore it. The workout name is a parameter and is also the text the helper waits for, so the wait always matches what was uploaded.

In this test the call replaces the four lines. The `Robolectric`, `MainActivity` and `StartWorkout` imports go, and `openHistoryWith` is imported instead. The later click on "Bag burner" and the wait for "Rounds" stay as they are. Behaviour should not change, so the existing assertions are enough: each test should still pass unchanged after the switch.